In AppealFormContent and several other Compose content classes, the local variable holding the result of spacedBy is declared with nested types like Arrangement.Spaced or Arrangement.SpacedAligned. Those types are not the layout Arrangement's HorizontalOrVertical type that spacedBy returns. The code needs to compile and type-check consistently so these screens build reliably.

In AppealFormContent the spacing variable is written as Arrangement.HorizontalOrVertical. Which Arrangement that short name resolves to depends on the file's imports. Sibling files show the same problem with various declared types: Arrangement.Spaced, Arrangement.SpacedAligned, Arrangements.Spaced, and Arrangements.SpacedArrangement. Some call through an Arrangements class instead of Arrangement. The value is then passed into column or row measure-policy helpers, so the declared type has to match what spacedBy really gives back.

I'll spell out the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical everywhere. That removes any dependence on imports and on whatever short Arrangement name a file happens to bind. I leave the call expressions alone so behaviour is unchanged; only the declared type moves. FilterSectionsKt also needs its START value typed as Arrangement.Horizontal. The other affected files, not all covered here, get the same treatment. The check is mainly that every touched file compiles; spacing values like 14 must stay as they are.